The list of sites the user has added for the start-page grid is called `historyList`, and the method that appends to it is `addBookmark`. Neither holds browsing history or bookmarks, so click handlers and comments read misleadingly. Rename them to reflect that they hold user-added sites, with behaviour unchanged.

Today `BrowserActivity` fills `historyList` from `dbHelper.getAllSites()` and adds one grid entry to `siteIcons` for each item. The grid comes in three parts: the parsed sites first, then these stored sites, then a single "Add" entry. The suggestion click listeners handle any position at or above `tabLimit` that is not the last one by subtracting `tabLimit` and indexing into `historyList`. The comment in this listener repeats the name. Nothing about this list is history, so the name misleads anyone reading the index arithmetic. I'll rename the field to `userSites` and `addBookmark` to `addUserSite`, and update the comments to match.

This is a pure rename. The offset arithmetic and the catch that silently ignores out-of-range positions stay exactly as they are. Every caller has to move to the new names together: both click listeners, the grid-building loop, and `SubmitClickListener`, which calls `addBookmark`. Other references in the project probably exist and still need a search. A test should check that clicking position `tabLimit + n` still opens the nth stored site's url.